The "MyPrefs" shared preferences are opened with a bare literal 0 as the mode, in MyPreferences, in HomeActivity's rate dialog and in HomeActivityTest. Readers have to know that 0 means private. Every call site should state the mode by its named constant, so the intent is clear and consistent.

Three places open the "MyPrefs" file with mode 0. They are the MyPreferences constructor, showRateDialog in HomeActivity, and HomeActivityTest, where the test clears the "hide" key before exercising Rate Us. Numerically 0 is Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a magic number hides that the file is meant to be private to the app. I'm replacing the literal with the named constant in all three so that they agree. HomeActivity extends Activity, so there MODE_PRIVATE is inherited and can go unqualified. MyPreferences already takes a Context, so Context.MODE_PRIVATE fits. The test needs a new import of android.content.Context.

I thought about moving the file name and mode into one shared helper. MyPreferences already wraps the prefs, but the activity and test call getSharedPreferences directly, and changing that is a bigger refactor than this cleanup needs. No new test is required. The existing test should keep passing unchanged, because it clears "hide" in the same file and mode the activity reads.